Clean up redundant or inconsistent syntax in the activities without changing behaviour. The host screen uses needlessly qualified references to the activity, and the deep-link handling elsewhere mixes null-safe and plain access on the same intent. This makes the code harder to read and draws IDE warnings.

In HostActivity, the copy-link step builds its Toast with this@HostActivity, and the step that opens MonitorActivity builds its Intent with this@HostActivity too. In the same block, the code already reads this.pendingGameId, so plain this clearly means the activity there. The label adds nothing. I want plain this in both places. Before I do that, I need to confirm the Toast call is not inside a lambda with a receiver, such as apply or with. If it were, plain this would quietly point at a different object, the Toast would get the wrong context, and the code might not even compile.

In the same sweep, JoinActivity and MainActivity both write intent?.data. JoinActivity's else branch already calls intent.getStringExtra with no null check. So I will treat intent as non-null everywhere and drop the extra ?. before data. The ?. after data stays, because a launch can carry no URI. MainActivity declares a local named intent inside the let block, and that shadowing is untouched. Nothing here should change what happens at runtime. A quick manual check is enough: copying the link shows the toast, resuming opens the monitor with game_id, and a deep link still reaches JoinActivity.